The live-stream configuration object no longer exposes its server clients, buckets, keys and member ID as plain properties; it provides them through getter functions. Code across the SDK still reads them as properties, so the module no longer compiles. Following and unfollowing members, loading followings, and toggling notification status for followed members all depend on this. Every caller needs to read these values the new way so the project builds again, while requests and behaviour stay exactly as they are today.

In this repository, three calls reach the CMLM REST service through `LiveStreamConfigurations.getInstance(context)?.cmlmServerClient`. The first fetches followings for a member with offset 0 and limit 50. The second is `updateFollowingStatus`. The third is `updateNotificationStatus`. Each one passes the client into a `let` block, builds a Retrofit call from `apiService`, and uses `getQueryMaptForCmlmAuth(memberID)` for auth. The configuration class probably now keeps these fields behind explicit `get...()` functions, so property-style access no longer resolves. I need to confirm that against the class itself.

The fix is to call `getCmlmServerClient()` wherever `cmlmServerClient` is read now. I could add a property back on the configuration class, or use a JVM-name trick so old call sites keep compiling. That would give two ways to reach the same value. The callers already use function style for `getQueryMaptForCmlmAuth` and `getfbCloudFunctionUrl`, so matching that is simpler. I'll leave the null-handling chain as it is: the safe calls, the `let`, the `context!!` in the followings fetch, and `statusCall?.enqueue`. If `getInstance` returns null, the call stays null and nothing is enqueued, just as now.

The same rename has to reach every other reader of these values. That includes the followers repository, custom groups, the recorded-stream player bucket, thumbnails, the Calvofen keys, the messaging client, the AWS keys, the member ID and the S3 image paths. `isCommissionedUser` is still read as a property in the dashboard, so I should check whether it changed too. A compile of the whole project is the main check. A unit test should confirm that each repository method still sends the same member IDs, status, paging and auth map, and that a null configuration leaves the call unset without crashing.